The document verification requests still type their images as ImageInput, while the capture side already wraps each Base64-encoded camera frame as a DocumentVerificationImageSource. Callers who capture front, back and barcode frames cannot hand those wrapped images straight to DocumentVerificationRequest or DocumentVerificationBarcodeRequest. I want both requests to take and hold the same image type the capture flow produces for imageFront, imageBack and imageBarcode. Deserializing must keep working, and so must the required-field rules and the defaults. The point is one image type across capture and verification, with no conversions at the boundary.

Today DocumentVerificationRequest keeps imageFront, imageBack and imageBarcode as ImageInput fields. It has three constructors that take them. The deserializer one takes a seenMask and a D0_2 marker. The plain one passes only the nine enum-typed parameters to t_2.g. The one with defaults takes a defaultsMask and a k_2 marker. The deserializer's final step casts the decoded objects to ImageInput before it calls the seenMask constructor. DocumentVerificationBarcodeRequest does the same with its single imageBack. Meanwhile MisaVioVerifyCaptureResult builds its request from DocumentVerificationImageSource values created from each frame's Base64 string. So the capture pipeline and the verification requests disagree about what an image is.

The fix I prefer is to make DocumentVerificationImageSource the declared type everywhere these requests hold or accept an image. That covers the three fields, the parameters of all three constructors, the local variables in hashCode, and the casts in the deserializer. I could keep ImageInput and convert at the call site, or add overloads that accept both types. Either way, two parallel image types would stay in the public surface and every caller would need an adapter. One type is simpler, and the new type is available to import from the core request model package.

The behaviour around the images must not move. The seenMask check still requires bits 2 and 4, imageFront and imageBack, and imageBarcode stays optional. In the defaults constructor, bits 2 and 4 still have no effect. A defaultsMask of 9 still yields a null traceId and a null imageBarcode. In hashCode a null image still contributes 0, and the field order must stay aligned with equals, so I only swap the declared types of the locals and leave the arithmetic alone. The enum checks through t_2.g are unchanged, and traceId, the images and the flags are still assigned as given. For the barcode request, bit 2 (imageBack) is still required, and missing it still leads to throwMissingFieldException before any field is set.

The risky part is serialization. The casts in deserialize only succeed if the element serializer registered for the image slots in the descriptor actually produces a DocumentVerificationImageSource. If the descriptor or the serialize method still refers to the ImageInput serializer, I get a ClassCastException at runtime, even though everything compiles. So I still need to check the descriptor, the child serializers array and the encode calls in both request classes, and probably any getters that expose the images. The JSON field names should not change, because existing payloads have to decode the same way.

Callers elsewhere that construct these requests with ImageInput will stop compiling, and I need to find and update them. ImageInput may become unused afterwards, but whether to delete it depends on other references I still have to check. The MisaVioVerify mapping is moving to parameter names imageFront, imageBack, imageBarcode, options and captureSessionId, and it becomes internal. That lines up with naming the images consistently across the request types.

For tests, I want a round-trip through the serializer for both request classes, with all images present and with imageBarcode absent. The decoded images should be equal to the originals. A payload missing imageFront or imageBack should still fail as a missing field. Equality and hashCode should hold for two requests built from equal image sources. A null imageBarcode should hash the same way it did before.